FitsKeyboard's enable, disable and cancel methods gate their keyboard-handling logic on a bare API level of 19. The magic number hides intent and is easy to misread when someone reviews or changes version support. The checks should read as the named Android release they mean, while keeping exactly the same runtime behaviour on every device.

Right now `enable`, `disable` and `cancel` each compare `Build.VERSION.SDK_INT >= 19`. When true, `enable` sets the soft input mode on `mWindow` and registers this object as a global layout listener on `mDecorView` if `mIsAddListener` isn't already set. `disable` restores the content view's saved padding when `mChildView` is non-null. `cancel` removes the listener and clears `mIsAddListener`. Nothing is broken. The issue is that 19 reads as a magic number, and static analysis usually flags raw SDK integers. Using `Build.VERSION_CODES.KITKAT` names the release and makes the three guards visibly the same threshold.

I want to keep the `>=` comparison exactly and change nothing else, because `KITKAT` is the constant for 19, so the boundary stays identical. I won't fold the three checks into one shared helper or field. That would be a bigger refactor than needed, and it would hide the lint-recognisable pattern. A test should confirm that below KitKat none of the three methods touches the window or the listener, and that at KitKat and above the listener is added and removed as before.